The order form's validation test still calls the order view model's own save method, but that method is being taken off the view model as part of slimming it down, so the test will stop compiling. The test should keep pinning the same behaviour through whatever entry point saves the form now: each missing field (name, phone, address, delivery method, usable line items) gives its own error, and nothing is saved.

Right now the test builds the view model, then calls `saveOrder()` five times, filling one more field before each call. After each call it reads `formState.value.error` and clears it. The last call sets a delivery method and three line items: one with no product, one with quantity "0" and one with quantity "x". None of them should count, so the "no items" error should fire. In the view model, `saveOrder` checks name, phone, address, delivery method and then the line items, in that order, and writes a string into `formState`'s `error`. That function, its request-building code and related imports are coming out of `OrderViewModel`. So the test has to call save through what the UI now uses, which is the `ViewModelAction` wrapper in `app.dashboard` and its `a()` method.

I could keep a small forwarding `saveOrder` on the view model just for the test, but that would bring back the surface being removed. It would also test a path the screen no longer takes. I'll build a fresh `ViewModelAction(vm)` for each call. That assumes the wrapper holds no state of its own, which I still need to check, along with confirming it sets `formState.error` and `saveSuccess` the way the old code did. The assertions stay as they are: every message is non-null, there are five distinct messages, and `saveSuccess` is false. Together they still show that each check fires separately, and that bad line items are dropped rather than saved.